The download center screen does not build. It refers to download, file-cleanup, task-status and app-helper classes that do not resolve in the project. It also creates its list's layout manager without a context. Meanwhile the rest of the market screens use the okdownload task type and the Blankj utility library. I want this screen to compile against those same libraries, and to keep its behaviour. Deleting a task still removes its file or folder, progress still shows for running tasks, and an installed game still opens instead of downloading again. The download center cannot ship until it builds.

Right now the activity imports DownloadJob, FileCleaner, AppHelper and TaskStatus from short top-level packages (downloader, files, helper, status). None of these line up with the libraries the surrounding code uses. The other market screens and adapters I'm touching alongside this one use com.liulishuo.okdownload.DownloadTask for task callbacks, plus Blankj's AppUtils and Utils for install checks, launching and the app context. The listener's progress override here takes a DownloadJob, so it cannot match an interface whose callbacks take DownloadTask. I also need to pass the activity to LinearLayoutManager, because the no-argument form does not exist.

The fix is to map each helper onto the library call the rest of the code already depends on. I considered keeping thin wrappers under the old package names. That would add a layer nobody else in the market code goes through, so direct calls are simpler. The mapping is: DownloadJob becomes DownloadTask, TaskStatus.currentInfo becomes StatusUtil.getCurrentInfo, FileCleaner.deleteDir becomes FileUtils.delete, and AppHelper's install check and launch become the AppUtils equivalents. The status import then has no use and can go.

The edge cases mostly carry over. getCurrentInfo can return null for a task with no breakpoint info. The existing fallback already passes offset 0 and length 1 to GlobalMonitor.ads, so a task with no status info never passes a length of 0. FileUtils.delete handles directories recursively, which covers the directory branch. The plain-file branch keeps calling File.delete after the exists and isFile checks. startDown passes a nullable packageName into AppUtils. Since that is a Java signature, it compiles, and Blankj probably treats a null or blank name as not installed. I still want to confirm that, so a row without a package falls through to queuing the download. I also need to check that the listener interface and GlobalMonitor.taskList's task field really are typed as DownloadTask, because the progress override depends on it.

For tests, the first goal is that the module compiles. Beyond that, deleting a task whose file is a directory should remove the whole tree, and deleting a single file should remove just that file. A task with no status info should report a zero percent rather than crash. An item whose package is installed should launch the app and not enqueue anything.